A page's table model has no way to show a row under a key. Callers that queue rows by key need a new row to replace the one previously shown for that key, in the same position, or to be appended if the key is new. Without this, the same entry ends up duplicated or has to be removed and reinserted by hand. Callers also want to look up a row by order.

Today TablePageModel finds rows only through rowForId, which scans the rows for a matching order id, and it adds rows through insertRow. Nothing remembers which row was shown for a given key. The queued row events, which carry a key and a TableRow, therefore have no way to replace the earlier row. I'll keep a HashMap from key to the last row shown under it. When the old row is still in rows, I set the new row at that index, give it this model as owner, tell it its index through onIndexChanged, and fire fireTableRowsUpdated for just that index. Otherwise I append with insertRow at rows.size().

The edge case is a key whose old row has already been removed from rows. indexOf then returns -1, and I append. The map is never pruned when rows are removed, so removals probably still need a look. I'll also add rowForOrder as a thin alias of rowForId. A test should check that a key updated twice leaves one row at the same index, that a new key appends, and that a row for a stale key is appended.